Test doc comments in the settings test start with an internal tracking label ("J4:") that says nothing to someone reading the code. The comments should describe the behaviour under test in plain language only, so they stay meaningful without knowing the label scheme.

SettingTest is a Robolectric test. Its Javadoc comments on twitterToggleSignsInAndOut and facebookToggleLogsInAndOut both begin with "J4:", followed by a Japanese description of the scenario. The Twitter one covers linking and unlinking, switching off on cancel, and the state surviving a reopen. The Facebook one covers login, logout and the state surviving a reopen. The prefix is probably a requirement or checklist ID. It is opaque to readers, and it will go stale if that list is renumbered. The sentence after it already says everything needed.

The cleanest fix is to delete only the prefix and keep the Japanese text word for word. Rewording or translating it would be a separate decision. Other test files probably use the same label style, so they need a look for consistency. This is a comment-only edit: test behaviour and assertions stay the same, and no new test is needed beyond confirming the suite still compiles and passes.